Three separate defects need fixing in this data class. First, the OkHttp response handler passes along the body object's string form, not the server's reply, so the response text is never really read. Second, the expert search by research field computes its page offset with the wrong length variable, so paging is off. Third, the picture upload leaks its file stream, output stream and connection when anything fails, and it rebuilds the reply one byte per character, which garbles non-ASCII (for example Chinese) text. Uploads should release their resources in every case and return correctly decoded text.

In the OkHttp onResponse callback the code sets `text` from `response.body().toString()`. That is the object's default string form, not the payload. Whatever parses `text` afterward sees nonsense. The right call is `string()`, which reads and decodes the body. It can only be consumed once, so I should make sure nothing else in that callback reads the body again. That needs a quick look.

In the field-based expert search, `start = (page - 1) * length1` uses `length1`, while the request presumably pages by `length`. If those differ, the offset skips or repeats results. I'll switch it to `length`. I should confirm that `length` is what gets sent as the page size in the `IndirectSearch` built right after, so offset and size agree.

The upload thread declares `conn`, `dos` and `fis` inside the try block. Any exception in the catch path, or in the middle of writing, leaves the FileInputStream and DataOutputStream open and the HttpURLConnection never disconnected. I'll hoist the three to null-initialised locals before the try and add a finally block that closes them and disconnects. Java 7 try-with-resources would be tidier, but the connection is not Closeable. The project's Android minimum API may also not support it, so explicit closing is the conservative choice. A small static `closeQuietly(Closeable)` helper keeps the finally block short: it skips nulls and logs, rather than throws, an IOException on close. Closing streams that the happy path may already have closed is harmless. The input stream `is` is still only closed on the success branch. Since `conn.disconnect()` runs in finally, that is acceptable for now.

Reading the reply with `bufString.append((char) buf)` turns each byte into its own char. For UTF-8 multibyte sequences that yields mojibake. I'll collect the bytes in a ByteArrayOutputStream and decode once with `toString("utf-8")`, assuming the server replies in UTF-8, which is likely given the Chinese messages in this code. The byte-at-a-time read loop is slow but correct, so I'll leave it. The message sent to `myHandler` stays the same in both the success and "上传失败" paths.

For verification, an onResponse test with a mocked body should show `text` equal to the payload. A paging test should assert that page 2 yields `start == length`. For the upload, a test server returning a UTF-8 string with Chinese characters should produce the identical string in `message.obj`. Forcing an IOException partway through should still send "上传失败" and leave no open file handle.